The my-info tab test class is heavy with boilerplate that other test classes repeat on their own. It builds activities directly, spells out anonymous callables for every wait, casts to TextView to read text, hard-codes a user id and an activity class name as strings, and sprinkles settle() after each expected start. It also holds two tests whose behaviour, daily sign-in and the signed-out redirect, is awkward or flaky here. The class should read as a plain story of the tab's behaviour on top of the shared account test helpers, with the same assertions about the card, grid, buttons and logout.

Right now the test class opens MainActivity and SettingActivity through Robolectric.buildActivity(...).setup().get(), waits with anonymous Callable<Boolean> classes, and reads labels by casting findViewById results to TextView. After each click on a grid row or header view except the last one in each test, it calls nextStarted and then settle(). The nanny-channel test signs in with a raw id string, and the appointment button is checked with a fully-qualified class name as a string rather than a class reference. The sibling test classes for the points shop, pregnancy record and videos are going through the same cleanup, moving onto helpers that come in through the static import of AccountTests, so this one should match.

I switch openTab and the logout test to open(Class, null), the same helper the points shop test uses for IntegralManageActivity. The waits become lambdas passed to waitUntil, which works because waitUntil takes a single-method callable; the card wait keeps its null check on R.id.tv_name before comparing with text(main, R.id.tv_name), so a tab still inflating does not throw. For the first grid label I use a text overload that takes a View, so inRow's result needs no cast. That overload, and the NANNY_USER constant, need to exist in AccountTests; I still need to look there and add them if they are missing, and the constant must equal the id the stub data gives the nanny user, or the card wait for 月嫂小李 times out.

Dropping settle() between nextStarted calls is the riskiest part. The loop clicks many rows in turn and expects each to start its own screen. That only holds if nextStarted, or click, drains pending work itself so a late start from one row is not picked up by the next. I expect the shared helper to do that, but I need to check before trusting the loop, because a leftover intent would surface as a mismatch on the wrong class instead of an obvious failure. Referring to YuyueMineActivity by class also lets the compiler catch a rename that the string would have missed.

I remove signsInForTheDay and signedOutTheTabAsksForSignIn from this class. The points shop test already has dailySignIn_fromMyInfo, which opens the main screen, goes to tab 4 and exercises the same sign-in, so that behaviour stays covered there. The signed-out test was fragile by its own admission: it had to null the user by hand because an answer from an earlier test might sign somebody in, and it cleared the started-activity queue itself. It belongs with the account tests, and I have to make sure it lives on there rather than silently disappearing; that needs a look. With both gone, the imports for LoginActivity, Robolectric, shadowOf, Callable and TextView become unused and go, and YuyueMineActivity is imported instead.

The assertions themselves do not move. The mother still sees 13 buttons without nanny or visit, the first label is 订单管理, the badge has to turn visible, each mapped key opens its screen, and the message, settings and name views open MessageActivity, SettingActivity and MyInfoActivity. The nanny user still sees 15 buttons and reaches NannyCenterActivity and RemoteAccessActivity. Logout still clears the user and the saved login preferences.

What the tests should pin down is unchanged: the grid contents per channel, where every button leads, and that signing out wipes state. The run I care about is this class together with its neighbours, to confirm the shorter helpers leave no stray started activities or stale users that leak from one test into the next.